The cached-object store no longer compiles against the JSON entity contract. Some entities (for example `StoreItem`) have no object id and report none, which the current non-null `JSONObjectId` property cannot express. Saving and reloading cached entities must keep working, and a reloaded entity must still carry the id it was stored under.

Today `ObjectCache` treats `JSONObjectId` on `JsonEntity` as a non-null read/write property. On save it puts it into the `object_id` column and uses it as a where argument for the update-then-insert. On load it assigns the stored id after `parse`, so the stored id wins over anything parse set. The interface is becoming an explicit getter that may return null plus a setter, and `parse` may return null. `StoreItem` is being changed to override in that shape, returning null for the id. So the property syntax here no longer resolves.

I'll switch to `getJSONObjectId()` and `setJSONObjectId(...)` and leave the update/insert flow and the set-after-parse ordering alone. Reloading ignores `parse`'s return value, so a nullable result changes nothing there. The nullable getter still needs a look. A null id in the update's where arguments may fail when SQLite binds it, so it is worth checking what saving an entity like `StoreItem` does. Other `JsonEntity` implementations probably need the same override change. A test should round-trip a save and load and confirm the reloaded entity reports the stored id.